The channel-array parser depends on helper classes with unclear, single-letter names (f.Unit, f.d.a.Function1, and an Intrinsics whose check is just "a"). It should use the standard Kotlin runtime types and named null checks, like its sibling parsers, so it stays readable and consistent.

ChannelArrayIterator is a Lambda/Function1 over a JSONArray. For each element it gets a JSONObject, checks it is not null under the label "obj", and passes it to StbSource.parseChannel with the same $channels and $collected lists, so results accumulate. It then returns Unit.INSTANCE. A null array reaches Intrinsics.a("arr") and then throw null. The names f.Unit, f.d.a.Function1 and Intrinsics.a say nothing about what they do. The parsers that change alongside this one (GroupShowParser, ArchiveLinkFinder, EpgProgramQuery2) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, so this file should match them.

I'm switching the imports to the kotlin packages and naming each check for its role. The per-element check becomes checkExpressionValueIsNotNull(jSONObject, "obj"). The argument check becomes checkParameterIsNotNull(jSONArray, "arr"), which also passes the value. I keep the loop, the shared lists and the sneakyThrow wrapper as they are. A test should confirm three things: every element goes to parseChannel with the same two list instances, the call returns Unit.INSTANCE, and a null array throws an exception that mentions "arr".